When the system recreates the home page, for example after a configuration change, the restored car-source tab loses the user it belongs to. It then lists the wrong cars, or none at all. Also, if loading the car list fails, the loading dialog and the pull-to-refresh spinner never go away. A restored tab should still show the same user's cars, and a failed load should end its spinners.

At present the fragment stores userName only in a field set by its one-argument constructor. When the system restores a fragment, it builds it through the no-argument constructor, and that leaves userName null. So the restored tab queries with no owner. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and hands back. I set the arguments in the constructor and read them back in onCreate, so both fresh and restored instances end up with the right name. I keep the field assignment in the constructor too, so anything that reads userName before onCreate still works. Overriding onSaveInstanceState would also be possible, but arguments are the idiomatic route.

In the carSourceListByUserFail branch, the handler only shows a toast. mDialog stays up and the list's loading state is never reset, so that branch should also dismiss the dialog and call onLoad(). MyPostsFragment has no no-argument constructor for the system to restore it with, so it gets one along with the same treatment. Tests should recreate the home page and check that the restored car list matches a freshly built one for the same user. They should also open the page with the server stopped and check that no dialog is left showing.